The app's HTTP callback classes are scattered under several overlapping names, such as SimpleCallback, DataCallback, RequestCallback, SimpleHttpCallback and SimpleJsonResponseHandler. This makes call sites inconsistent and hard to follow. All callers, including the account-unregister screens, should use one unified callback family so request handling reads the same everywhere.

In the second unregister activity, the two requests, /Sms/send_sms and /v2/user/do_logoff, each pass an anonymous SimpleCallback with a no-argument onSuccess. The project is folding its callback variants into a single HttpCallback base. Typed variants like ResponseCallback and ListCallback build on it and still fall back to the plain onSuccess(). Both requests here ignore the reply body, so the untyped HttpCallback is the direct replacement. I don't need a typed subclass.

The change is mechanical. I switch the import, then change the two anonymous classes to extend HttpCallback. The overridden onSuccess bodies stay as they are, including the logout after logoff. I still need to check that HttpCallback keeps a public no-arg onSuccess that these overrides match. I also need to check whether it requires other abstract methods or changes how failures are reported. Every other caller of the old names must move in the same sweep or the build breaks. A test should confirm that a successful do_logoff still triggers AccountManager logout.